On a tablet, picking products from a category works, but unchecking one again when the fridge list holds more than one product goes wrong instead of simply taking that product out. Unchecking should remove just that product from the fridge and from the on-screen list, leaving the others in place.

In RefregeratorFragment, the branch that handles an unchecked product reads adapter.getCount() once into g. It then loops up to g, calling adapter.getItem(i) and removing the match from item. Once an entry is removed the adapter is shorter, so any later pass still reaches for index g-1. With one product nothing is left to visit and the bug never shows. With two or more it probably throws or reads past the end, unless the removal is at the very end. The fix is to re-read adapter.getCount() on every pass. That is smaller than restructuring the loop, and it keeps the existing matching by getName(). I still need to check whether item and the adapter share one backing list, and whether a break already follows the removal.

The existing tablet test only adds Молоко, which is why this slipped through. I'm widening it and renaming it. The test checks Молоко and Сыр so the list reaches two entries, then unchecks Молоко. It should assert that fridge("Молоко") is null and that the list's adapter count drops to exactly 1.